In timeStatus and timeCheck, the "less than" and "equal" tests on the clock each call System.currentTimeMillis again. A tick between those calls can pick the wrong branch. Each check should make one decision from a single later reading, so the printed message matches what actually happened.

Right now timeStatus and timeCheck store start, then read the clock again inside each condition. The first test compares one fresh reading against start, and the else-if compares a different fresh reading. Suppose the first extra read equals start and the next one has moved on a millisecond. Then neither the "less than" nor the "equal" test matches, and "Ok, time still moving forward" prints, even though the first comparison saw no time pass. The comment above timeStatus describes exactly this three-read race.

The fix is to take the second reading once into a local, now, and use it for both comparisons. That leaves two reads, and the three branches become mutually exclusive over a single value. The "less than" branch still happens only when the wall clock is set back between the two reads. I will update the comment in timeStatus to say two reads, where start = 3000 and a second read of 3001 leads to the final branch. The same pattern probably appears in other classes and should get the same treatment. A test should pin down that each pair of readings (start, now) maps to exactly one message, by injecting or stubbing the clock.